On the home page calendar, tapping "next month" on the 31st of a month can skip a month. For example, on 31 October it can show December instead of November, because November has no 31st. Month navigation should always move to the month that follows, whatever today's date is.

In DashboardFragment, setGridCellAdapterToDate calls calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). That keeps the current day of the month. On the 31st, setting November makes a lenient Calendar roll over to 1 December, so the header label built from calendar.getTime() shows the wrong month. getLastDayOfMonth does the same thing with cal.get(Calendar.DATE). It then goes straight to the actual minimum day, but only after the month may already have moved. The fix is to set the day to 1 in both places. The first day exists in every month, and only the month and year are displayed or used after that. Clamping the day or setting the month field alone would still leave the roll-over risk, or depend on field order.

The test should fix the fragment's calendar to 31 October of the current year, with currentMonth at 10. It then clicks nextMonth and asserts that the currentMonth label reads "Nov" plus the year. It sets those fields through ReflectionHelpers, so it does not depend on the real date.